The two password-change tests in the settings test class each repeat the same six-step setup. Each one chooses a station, logs in as the demo user, opens settings, taps edit, lands on the modify-password screen and types the old password. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

At present, theChangedPasswordLogsIn and aShortOrUnconfirmedPasswordIsRefused both start with the same sequence: chooseStation, login with Backend.DEMO_MOBILE and Backend.DEMO_PASSWORD, openSettings, click R.id.edit, move to ModifyPasswordActivity via next, then type the demo password into R.id.old_password. Only after that do they diverge. One types a valid new password and confirms that it logs in. The other types "abc12" and expects the toast "密码长度为6-20". If the navigation ever changes, both copies would need the same edit.

I'll pull the shared steps into a private helper in the same class. It returns the ModifyPasswordActivity with the old password already typed, and I'll add a short doc comment saying so. I could have used a @Before method with a field instead. I'm not doing that because other tests in the class, such as the cache-clearing one, don't want a logged-in settings screen, so an explicit call keeps setup per test. The helper stops right after the old password, since every later field differs between the tests. No assertions change, so the tests should pass exactly as before. No production code is touched.